The app passes information between screens and stores user data using raw literals scattered through the activities. The login screen reads its launch type as the string "TYPE" and checks it against a bare 1. It saves user fields under hand-typed keys such as "LOGIN_NAME" and "ICON". Toasts are shown with a bare 0 for the duration. The HTTP success callbacks name the response body arg0. Keys that must match across files are easy to mistype without any warning, so I'd like these replaced with shared named values and clearer names. Behaviour should not change.

Right now LoginActivity reads the extra "TYPE" with a default of 0. On a successful login it writes seven fields into UserData under literal keys: "ID", "LOGIN_NAME", "NICK_NAME", "PASSWORD", "ICON", "WEIBO" and "QQ". If type equals 1, it sets MainActivity.is_login_back before it finishes. MainActivity starts this screen with putExtra("TYPE", 1) when the member-center tab is tapped while UserData is empty. The sender and the receiver agree only because both spell the same string and number by hand. The UserData keys are the same kind of case: the writer here has to match whatever UserData reads back.

The fix is to give these values one owner each. The intent key and the "opened from the member tab" value go into a shared Intents holder, as Intents.TYPE and Intents.Login.MAIN_MEMBER. The storage keys are referenced as UserData.ID, UserData.LOGIN_NAME and the rest, so they live next to the code that reads them. I could define local constants inside LoginActivity, but that would only move the problem: MainActivity has to use the same key, so the values have to live somewhere both screens import. For the toast duration, Toast.LENGTH_SHORT is 0, so passing it to MyToast.makeText keeps the current duration while saying what it means. That needs an android.widget.Toast import. I'm also renaming the onSuccess parameter from arg0 to content, which changes nothing at runtime.

The constant values have to stay exactly what they are today. Intents.TYPE must remain "TYPE", MAIN_MEMBER must remain 1, and each UserData key must equal its current string. Otherwise users who are already logged in would lose their stored data, or is_login_back would stop being set. The default of 0 for a missing extra stays as it is. MainActivity needs the same change at its putExtra call. The same Toast and parameter cleanup applies in CommentListActivity, FriendInfoActivity, AddPhotoActivity, MessageAdapter and the other activities, and FriendListAdapter's "FANS" comparison should move to a constant too. I still need to check whether the UserData key constants already exist or have to be added, and whether MyToast's signature accepts Toast's int durations.

There is little to test beyond behaviour staying the same. After logging in from the member tab, MainActivity should see is_login_back and show the member center. A login started from anywhere else should just finish. UserData should read back the same ID, nickname and icon that were saved. A small check that the constants equal their old literals would catch accidental drift.